Two problems on the second signup step. The password the user enters is written to the app's local preferences during registration, and it should not be kept on the device at all. Also, if the user picks a map point the reverse geocoder cannot name, the step still tries to read an address from the failed result. It should tell the user "地址无效，请选择合法地址" and keep the bad location out of the signup details.

After a successful signup, the fragment saves the mobile, tel, pwd, province, city and area into App.pref. Only the pwd entry needs to go; the rest stays. Login does the same thing, so I am dropping it there too. I still need to check whether anything reads Confige.Key.pwd later, such as an auto-login path, and would break once it is gone. In onGetReverseGeoCodeResult, the only guard is a null check. For a point with no known address, the result probably comes back non-null with an error code. The code then calls getAddressDetail and copies province and the other fields from it, which either throws or fills the form with empty or bogus values.

I am checking reverseGeoCodeResult.error against SearchResult.ERRORNO.NO_ERROR before reading the detail. On any error the user gets a short toast, and none of the address fields are touched. I am not treating only certain error codes as bad: any error counts, because a partial result is no use for registration. A null result still skips both branches as it does now. For tests, the registration flow should assert that the preferences do not contain the pwd key. A separate test should open SignupStep2Fragment, return a location at latitude 30.0 and longitude 100.0, and wait for the invalid-address toast.